The Robolectric tests have several separate "wait until this condition holds" loops. One is in the store helpers, one in the shared drawing steps, and one in HomeDriver. They differ in timeout, in whether they idle once more at the end, and in how they report a timeout. Tests call whichever is nearby. I want one shared wait that every test uses, so background downloads and uploads are awaited the same way everywhere.

Right now StoreTest waits on panel colours, resync results and downloaded store files through StoreFlow.waitFor. Steps has its own waitUntil, which idles the main looper, checks the condition, asserts "timed out" after 10 seconds and sleeps 20 ms in real time. HomeDriver.waitFor does much the same with a 20-second limit, and it idles once more after the condition holds. Three copies of one idea drift apart. A test that passes with one copy can time out with another, and a fix to one loop never reaches the others.

The natural home is AppHost, which Steps already imports and which already handles device setup and activity start. I will move the wait there. StoreTest, QuestTest, StoreRulesTest, UnityTest, FolderTest, Steps and HomeDriver will all call AppHost.waitFor, and the old copies in Steps and HomeDriver go away along with their now-unused imports. StoreFlow.waitFor probably goes too; I need to check its other callers. In this file the two waits on the resync result and the stamp_extra_icon.png file only change their receiver.

The behaviour of the shared wait matters. It has to idle the main looper so AsyncTask results get posted. It should sleep in real time, because the app's clock stands still. It also needs one timeout long enough for the slowest download. The existing store assertions then pin it down: every file in FILES non-empty, and one stamp item after resync.